The mapper that turns the LTE connection state into a `ServiceStatus` still fills the not-active and no-signal statuses with the old, UI-flavoured argument names. The status model now describes plain facts about the service owner, call support and the current access point name, and screens such as cellular activation read those facts. The mapper needs to fill the statuses under the model's current names so it builds again and keeps passing the same values through.

Today the mapper sends `ServiceState.NoService` to `ServiceStatus.NotActive`. It fills that with `showFaqButton`, `showCallSupportButton` and `apn`, taken from `isServiceOwnerCspCustomer`, `isCallSupportEnabled` and the mapped access point name. `ServiceState.NoSignal` goes to `ServiceStatus.NoSignal` with `showCallSupportButton`. The status model no longer speaks in terms of buttons: the cellular activation UI mapper reads `input.isCallSupportEnabled` and decides `displayCallSupport` itself. So the presentation layer should carry the fact, and each screen decides whether a button appears.

I keep named arguments rather than positional ones. `NotActive` takes two booleans side by side, and positional arguments could swap them with no error from the compiler. No mapping logic moves: Ready, Searching and Unknown still map as before, and the same input values flow into the renamed fields. Other places that build or read these statuses probably need a look too. A test should check that `NotActive` carries each boolean and the access point name presentation in the right field, and that `NoSignal` carries `isCallSupportEnabled`.